The random-disaster entry points in DisasterHandler are inconsistently named. The Entity and Location overloads are spelled "RandomDisater", while the World one is spelled correctly. Callers, including the random command and the tests, have to remember the typo. I want one consistent, correctly spelled name across all overloads so the API reads cleanly and is easy to find.

Today DisasterHandler exposes RandomDisaster for a World, which picks a valid player and delegates. That method delegates to RandomDisater(Entity, int) when followTarget is set, and otherwise to RandomDisater(Location, int) with the player's location read once. The misspelled pair is the real workhorse: both build every candidate and return one without starting it. The Commands "random" branch calls the Location overload directly. The test in DisastersTest mixes both spellings side by side. Adding correctly named wrappers next to the old ones would only double the surface. Renaming the two overloads outright is cleaner. Since it is a plain rename with identical parameters, behaviour stays unchanged.

Every call site has to follow the rename. That means the internal delegation in the World overload, the command handler, and the test loops that draw with failWeight 0 and 6. Other callers in the project probably need a search too, because any stale reference simply fails to compile. The existing test already pins the expected disaster sets, including KFC versus "nothing", for the Entity and Location overloads. Keeping it passing with the new name is the check I need.